The web view decides whether a tapped link points to a release by going through the API client. That ties a simple URL check to the client. I want the view model to own the "is this a release link" rule instead, so the web view can open the release screen from a path ending in an ISBN-13, and the rule can be checked without a client.

Today the fragment keeps a nullable `apiClient: ApiClient?`. When it is set, the fragment takes the URL's path, runs it through `ApiClient.match`, reads group 1, and turns it into `Destination.Release(Isbn(...))`. I'll put the pattern in `WebViewViewModel` as a `LiveData<Regex>`: a slash, then 978 or 979 and ten more digits as group 1, then an optional trailing slash, anchored at the end. The fragment's field becomes `Regex?` and it calls `find` on the path. I keep the existing null gate and the `groupValues.getOrNull(1)` chain unchanged. Exposing it as LiveData lets the fragment pick it up like other view-model state rather than hard-coding it. Where `apiClient` actually gets assigned still needs a look. It probably has to observe the new LiveData, maybe in `onAttach`, or nothing will ever resolve.

Edge cases: because the match runs on `url.path`, query strings and fragments don't interfere. The leading slash means a longer digit run such as "/19781234567890" is rejected. Prefixes like 977 fail. A test on the view model's pattern should accept "/books/9781234567890" and "/9791234567890/". It should reject 977 prefixes, twelve-digit numbers, and an ISBN that is not the last path segment.